ActivityChat exposes its handler, title runnable, title view and group info to its helper classes only through a set of static accessor methods, e.g. ActivityChat.getHandler(chat). ChatStateUpdater has a similar static wrapper for updating the shield drawable. These indirections clutter the chat code and make simple field reads hard to follow. The helpers in the same package should use these members directly, with no change in behaviour.

Today ActivityChat keeps mHandler, mTitleRunnable, mTitleView and mGroupInfo private and offers static pass-throughs: getHandler, getTitleRunnable, getTitleView, getGroupInfo and setGroupInfo. setGroupInfo returns the value it assigns, but the only caller ignores that return value. GroupInfoCallback, ChatStateUpdater and ShieldIconRunnable all go through these methods. ChatStateUpdater likewise wraps its own updateShieldDrawable in a static applyShieldDrawable, which ShieldIconRunnable calls. The wrappers add nothing, so I'll drop them rather than keep them and tidy their callers. I'll make the four fields package-private, keeping final on the handler and runnable. Each caller then becomes a plain field read or assignment. ShieldIconRunnable calls chatState.updateShieldDrawable directly, which must be reachable from ShieldIconRunnable. I'll check that it isn't private.

Other fields stay private because nothing outside the class needs them. I also need to search the project for any remaining callers of the removed statics, or the build will break. Behaviour must not change. GroupInfoCallback still assigns only when the list is non-empty, and still posts the title runnable only when errCode is 0 and the group info is non-null. Each ChatStateUpdater callback still sends the same message constant. A test should pin down that a successful callback sets the group info and posts a title refresh, and that a shield value of 1 puts a compound drawable on the title view.